On the change detail screen, tapping the minus button on an item keeps lowering its selected count even past zero, so a user can end up with a negative quantity. The count should stop at zero, because a negative selection makes no sense for the item.

In ChangeDetailActivity, the child-click listener on detailAdapter handles btn_move by taking getSelectNum() minus one and passing it straight to setSelectNum. Nothing checks the lower bound, so repeated taps walk the count into negatives. The plus path and the tv_num path that opens a number input are separate and probably do not need the same guard here. Whether the typed input already rejects negatives still needs a look.

The smallest fix is to clamp at the point of writing, passing Math.max(i, 0) to setSelectNum. An alternative is to return early when the count is already zero, but clamping covers any stray negative value that is already stored and keeps the branch short. Tapping minus at zero should leave the count at zero and not go below it. I also update the comment so it says minus stops at 0. A test should check that minus at 1 gives 0, that minus at 0 stays 0, and that plus still goes up by one.